The rating-prompt and notice dialog listeners are hard to read and maintain. They compare the clicked button against bare numbers like -1 and -2, build mail intents from raw action and extra strings, use fully qualified type names inline, and have meaningless variable names such as s1 and i. The complaint listener also reaches through a field on its owner whose name does not say what it is. I want these listeners to read clearly, with button handling and mail composition obvious at a glance. Nothing the user sees or does should change.

ComplaintClickListener handles the complaint dialog that RateClickListener opens when the user presses the negative button on the rating prompt. Today onClick checks `which == -1`. If that matches, it shows a toast and builds a mail body from DeviceInfo fields. It then creates an Intent with the literal "android.intent.action.SEND", fills in the email, subject and text extras using literal keys, tracks the "estimate/complaint/click" event and opens a chooser. Finally it posts message 0 to the shared delay handler with a 10000L delay. Any other button code falls through and does nothing, which the class comment describes as Cancel leaving the prompt unestimated.

None of this is broken. The problem is that -1 only means "positive button" if you already know the DialogInterface values, and the RateClickListener comment has to spell them out. The raw intent strings hide that they are the standard SEND action and EMAIL, SUBJECT and TEXT extras. Names like s1 and rateclicklistener say nothing. The same patterns show up in RateClickListener, TranslationSupportListener and LocationNoticeListener, so I am cleaning them up together and making them consistent.

Here I compare against DialogInterface.BUTTON_POSITIVE and use Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These are compile-time constants with the same values as the literals they replace, so the behaviour is identical. I rename s1 to body and the constructor parameter to listener, and I import DialogClickListener instead of naming it in full in the implements clause. The class comment now refers to the positive button rather than -1. I also considered a shared helper that builds the feedback mail for both this listener and TranslationSupportListener. I am not doing that now: the bodies, subjects and chooser titles differ, and merging them would be a behaviour-adjacent change mixed into a pure readability pass.

The main coupling is with RateClickListener. I am renaming its `controller` field, which holds the EstimatePrompt, to `prompt`, because "controller" does not describe it. That field is package-visible, and this class reads `owner.controller.activity` in five places, so all five must become `owner.prompt.activity` or the build breaks. RateClickListener also switches from `controller.listener` to `prompt.preferences`. That means EstimatePrompt's field names have to change to match, and any other users of those fields probably need a look so nothing still refers to the old names.

On edge cases, I am deliberately leaving the logic alone. Only the positive button acts, and Cancel or any other code still posts nothing. The handler is still posted after the chooser opens and with the same delay, so the prompt is still marked ten seconds later whether or not mail is sent. The body text, including its leading blank lines, the "null" output for missing DeviceInfo fields, and the existing label spellings, stays character-for-character the same. Fixing those wording issues belongs in a separate change.

A test should pin down exactly what is preserved. For BUTTON_POSITIVE, it should check that a chooser is started wrapping an ACTION_SEND intent with the feedback address in EXTRA_EMAIL, an empty EXTRA_SUBJECT and the device-report body in EXTRA_TEXT. It should also check that the complaint event is tracked and that message 0 is posted to the handler with a 10000 ms delay. For BUTTON_NEGATIVE and any other code, it should check that no activity is started and no message is posted.